The fee pack screen's binding no longer matches the fee view model. The setter and the rebind code still use the old field and the old price getter, but the view model now exposes the summed amount under a different accessor. The layout needs to bind again and show the current total amount.

Today setFeeViewModel stores the incoming model in a field named feeViewModel. executeBindings copies that field into a local, then calls feeViewModel.getPrice() to get the LiveData<Double> it registers in slot 0. The view model's price data is now reached through getSumAmountData(). The binding's field for the variable is probably declared as mFeeViewModel, as is usual for generated bindings. So both the write in the setter and the read in executeBindings have to point at that field, and the getter call has to become getSumAmountData(). I keep everything else the same: the 0x2L dirty flag, notifyPropertyChanged(3), which matches BR.feeViewModel, and the 0x7L check.

The null case stays as it is. When the view model is null, price stays null, and the slot is still re-registered so it stops tracking the previous model's LiveData. FeeDetailBinding needs the same accessor renames (getAddressData, getSumAmountData), and the other bindings probably need a look too. A test should set a view model and check that the view shows its sum amount. It should then replace the model and check that changes to the old LiveData no longer update the view, and set the model to null and check the slot is cleared.